In the competition list, switching filters (such as region) or refreshing quickly can show the wrong data. An older request that finishes late replaces or appends to the list for the newer selection. Only the most recently requested result should be shown, and the list should stay consistent with the current filters.

The fragment builds params (step, region_id and so on) and sends a request through NetWorkUtils. onSuccess parses the body into a CompetitionListModel and applies it, and nothing checks whether that response still matches the current request. When two requests overlap, for example after a filter change while an earlier page is still loading, whichever returns last wins. That can mix pages or show data for the old filter. Cancelling in-flight calls would be cleaner, but I don't know whether NetWorkUtils exposes cancellation, so I'll tag each request with a sequence number instead. I add a requestSeq field, capture ++requestSeq in a final local before the call, and return early from onSuccess when the values differ.

On the stale path I still call smartRefreshLayout.finishLoadMore() so a pending load-more spinner doesn't hang. Whether finishRefresh also needs calling there, and whether the failure callback needs the same guard, still needs a look. A test should fire two requests, deliver the first response last, and assert that the list reflects only the second.